The member user info screen can crash with a NullPointerException. This happens when the WeChat row is tapped before user data has loaded, or when the loaded profile has no mobile number. Both cases should be handled without crashing. The rest of the profile should still display normally.

The click handler for ll_wechat reads userBean.wechatBindStatus directly. If the user taps the WeChat row before the profile response arrives, userBean is probably still null, and the dereference throws. The existing comment already treats a null status as "offer binding". A null bean is different, though: we do not know the state at all, so offering either dialog would be a guess. I think the right behaviour is to simply do nothing and break out of the case until data is present.

In the method that fills the views from bean, getMobile() is fed straight into replaceAll for the masking regex. A profile without a mobile number crashes the whole bind step, which also stops the certification text and everything after it from being set. I'll guard only the phone line and leave tvUserPhone untouched when the mobile is null. Everything below it then keeps working.

Tests should cover three cases. Tapping ll_wechat with no userBean should show no dialog. A bean whose mobile is null should still get its certification status rendered. An 11-digit number should still be masked as before.